The PaymentManager method `canUseCardPayment()` has a misleading name. It only returns the setting that allows changing the bonus sum at finish order, and it has nothing to do with card payment. Callers on the finish-order screen read as if they check card eligibility. The method should be named for what it reports, with no change in behaviour.

`canUseCardPayment()` just returns `PaymentSettings.canChangeBonusSumAtFinishOrder()`. In FinishOrderActivity it gates two things. One is the visibility of the payment options, together with payment completed, auto bonus, bonus paid and the QR system check. The other is whether `showPaymentError()` runs once in the failure branch. Because of the name, someone reading these conditions probably assumes a card capability check. That makes the bonus-related logic hard to follow and easy to "fix" wrongly.

I'm renaming the method to `canChangeBonusSumAtFinishOrder()` so it matches the setting it forwards. I'm not inlining the `PaymentSettings` call at each site, because that would scatter the static access. The body stays the same, so all results stay the same. Every caller has to be updated: both sites in this activity, the check in PaymentOptionsListView, and `isImplicitBonusUsed()` inside PaymentManager. I'll search the project for any remaining references. Since nothing changes in behaviour, existing tests for these screens should still pass, and they only need the new name wherever they call or mock the method.